The shared callback class CompletionMessage is hard to read and maintain. Its interface, its constructor parameters, the unit value it returns, and most casts inside its cases use short, unclear type names. A reader cannot tell which captured values are no-argument or one-argument callbacks, which are Compose state holders, or which is a coroutine scope. The same applies to the helpers that get a view model's scope or compare two values. Every type in the class that is really a standard Kotlin, coroutines or Compose type should be written as that type. Behaviour must stay exactly as it is.

CompletionMessage is one callback whose invoke() switches on the type field. Each case casts first, second and third to whatever it needs and usually returns a shared unit value. Today those casts go through names like wn5, yn5, mo5, m29, vfc, l03 and qgd. The class itself implements wn5, and its type-23 constructor and its four-argument constructor take a wn5 callback, the latter also an m29 state. The usage tells me what each one is. wn5 is invoked with no argument, so it is a no-argument function. yn5 takes one argument and mo5 takes two. m29 has both getValue and setValue, and vfc only has getValue. l03 is passed where a coroutine scope is expected, and qgd.a is returned as "nothing".

The problem is readability, not behaviour. Anyone adding a case or checking an ordering comment has to reverse-engineer each opaque name before the logic makes sense. I want the class to say what it means. That means Function0, Function1 and Function2 for the callbacks, MutableState and State for the state holders, CoroutineScope for the scopes, and Unit.INSTANCE for the return value. The view-model scope lookup passed to pn0.b0 in cases 4 and 9 becomes ViewModelKt.getViewModelScope. The status comparison in the player case becomes Intrinsics.areEqual. Before committing those two I still want to confirm that yx6.N and yx6.h really are the scope accessor and plain equality, because behaviour must not drift.

I keep the existing typing pattern rather than tidying it further. Where a local is declared as vfc but cast to m29, I declare State and cast to MutableState. Those cases only read the value, so a narrower read-only declaration keeps the intent clear. I could collapse everything to MutableState, but that would hide which delegates are read-only here. Names whose meaning is still unclear stay as they are: v3c, zfc, f19, yac, dbc, jmc, pn0, fn4, nab and others. Guessing at them would risk wrong casts. In the fallback case, the double cast through dbc stays, with only the inner vfc becoming State.

There are a few edge cases. Implementing Function0 means invoke() must still be a no-argument method returning Object, which it already is. The cast in case 2 to a Boolean from affnCallbacks.invoke() does not change. Case 14's sheet and target states keep their v3c type, and only the scope is renamed. The public constructor signatures change their parameter types. Any caller still typed against the old names needs the same treatment. Sibling classes such as ComposeLambda5 and AffnMusicTrackTask are being converted in the same way, so their captured callbacks and states should line up. I still need to look over the remaining callers to be sure nothing passes an object that only satisfies the old interface.

Nothing else in the logic should move. The ordering guarantees in the comments must hold exactly as before:
- case 0 submits before cancel;
- case 1 runs dismiss only after onComment;
- case 4 clears its flag before the optional delete, and sends FolderDeletedEvent either way;
- case 12 clears its flag and plays haptic feedback before dismissing;
- type 23 invokes the callback before the handler gets the option.
The four-argument constructor still stores the state in second and the callback in third, even though the arguments arrive in the other order.

A test should pin those orderings with recording fakes for Function0 and Function1 and a simple MutableState. For case 3, a test should check that unsaved changes set Discard and that no exit event is sent. For case 4, a test should check that the event is sent even when no story is selected. For the four-argument constructor, a test should check that getValue and setValue hit the state passed as the third argument and that invoking reaches the callback passed second. Each case should also return Unit.INSTANCE where it returned the shared unit before.